The utility class leans on a set of in-house helper types and wrappers with unclear names. They duplicate what Compose, Room's SQLite layer, Gson, kotlinx.coroutines and the Kotlin runtime already provide. Readers have to guess what each call means. Argument orders differ from the real APIs, for example blob binding and JSON parsing. Some failure paths go through helpers, so it is hard to tell what gets thrown. I want the class written against the real library types, with failures thrown explicitly. Behaviour must stay the same so that call sites elsewhere in the app keep working.

Right now MiscUtils talks to the UI toolkit, the database and the JSON layer through types like LayoutHolder, IntMapper, DatabaseHandle, Cursor2, SimpleJsonParser, TransactionRunner, ChannelQueue and ComposableBlock. It also uses static helpers like TopBarKt, CollectionUtil, CommonUtils and ActionIcons.closeFinally. Each of these matches a real library API one to one. The intrinsic helpers are really a MeasurePolicy measuring IntrinsicMeasurables. The snapshot dance in scheduleLazyPrefetch is Snapshot's current-thread / non-observable make-current and restore pair. The insert path is a SQLiteConnection preparing a SQLiteStatement. The readers are Gson plus Room's DBUtil.performBlocking. The neighbouring classes are moving the same way, with DataHolder becoming MutableState and ax1 becoming Function1, so this class needs to follow.

The plan is to swap each alias for the real type or function directly, not to keep thin adapters. An adapter layer would leave the naming confusion in place and add indirection for no gain. For the snapshot code I keep the existing try/finally shape. I only point the calls at Snapshot.Companion, so the previous snapshot is still restored when reading measureResultState throws.

Argument order is the main trap. The old bindBlob took the bytes first and the index second, but SQLiteStatement.bindBlob takes the index first. Gson's fromJson takes the JSON string before the class, which is the reverse of the old parse. For joinToString I stop relying on the default mask values (62, 30) and pass everything explicitly: ", " as separator, empty prefix and postfix, limit -1, "..." as truncation, and the PlaceholderMapper as transform where one was used. Columns and placeholders still come from the same keys list, so they stay aligned. The index-overflow guard and closeFinally on both the success and the failure path stay as they are, just pointing at CollectionsKt and AutoCloseableKt.

Several failure paths go through helpers that hide the throw. convertVisibility called throwIllegalArgument and then had a dead "return 0". It should throw IllegalArgumentException with "Unknown visibility " plus the value. The size range check likewise becomes a direct IllegalArgumentException with the same message. The path-conversion failure becomes an UnsupportedOperationException with "Unable to obtain android.graphics.Path". I should confirm that matches what the old fail helper produced, since callers might catch a specific type. addRectToPath keeps its LayoutFactory NaN check for now. Its BoundingBox fields become Rect getters read in the same left, bottom, right, top assignment. isSatisfied becomes Channel.close(null), which closes without a cause like the old closeWith(null, false) probably did. The ComposableBlock constructor becomes composableLambdaInstance with the same key -857469575 and tracking flag.

Outside this file, every caller that passes a LayoutHolder, DatabaseHandle, BoundingBox, ChannelQueue or ComposableBlock into these methods needs a look, to make sure it now passes the real library type. The kind codes 2, 3 and 0 for the three pending-state readers must not move.

Tests should pin convertVisibility's mapping and its IllegalArgumentException message for an unknown value. They should check that insertContentValues binds each value, blobs included, at the 1-based position that matches its column. The size check should reject out-of-range dimensions with the exact message. Each pending-state reader should parse a stored timestamp JSON and fall back to 0 time and sequence when the entry is missing.